The extra int in the three- and five-argument setSurfaceParameters overloads has inconsistent names across the player stack: scaleType, rotation, viewRotation or mediaType, depending on the class. At the bottom it is handed to DZInstantEffectsManager, and it is meant to carry the flavour's default filter id. The names and the interface doc mislead callers about what to pass. The naming should match that meaning at every layer.

In GDPlayerBaseState, both setSurfaceParameters(width, height, scaleType) and setSurfaceParameters(x, y, w, h, scaleType) forward the last int straight to mHelper.getPlayer(). In DZEffectsPlayer that same value, there called mediaType, becomes the third argument of the new DZInstantEffectsManager. GDMoviePlayer calls it rotation, GDDummyPlayer calls it rotation, and the IPlayerController doc calls it viewRotation, described as a view rotation. None of these names matches what the value is. Someone reading any one layer would pass the wrong thing.

The fix is a rename only, to defaultFilterId, through IPlayerController and its javadoc, GDMoviePlayer, GDDummyPlayer, this base state and DZEffectsPlayer. No behaviour changes. The separate setSurfaceParameters(degree, scaleType) overload here takes a real rotation and stays as it is. The callers that supply this argument still need a look, to confirm they pass a filter id and not a rotation or scale constant. A test could check that the int given to GDMoviePlayer reaches the DZInstantEffectsManager constructor unchanged.